The location toggle listener sets image visibility with bare integers, 8 and 0, so readers must already know which Android state each number means. Sibling activities and handlers use the same magic numbers. Replace them with Android's named visibility constants so the code says what it does, without changing any on-screen behaviour.

In onToggle, when blowEnabled is set and the switch turns on, unhandleImage is hidden with 8 and peopleLocationImage is shown with 0. Turning off, or toggling while blowing is disabled, shows unhandleImage with 0. These integers are the values of View.GONE and View.VISIBLE. Elsewhere a comment even had to spell out that 0 is visible and 8 is gone. The code works, but the literals are easy to misread, and confusing 8 (GONE) with 4 (INVISIBLE) would go unnoticed. Naming the constants fixes that at no cost, because they compile to the same values.

I'll import android.view.View and swap each literal for its constant. I'll leave the control flow alone: the setCycle calls, updatePeopleLocation(16), sendData, and forcing blowAreaSwitch off. I'm doing the same sweep in AssistHotActivity, where that explanatory comment can now go, and in AdminLoginHandler. Nothing new needs testing. Any existing toggle test should still see GONE and VISIBLE in the same branches as before.